The alarm settings screen works, but much of its code is named after things it does not deal with: pictures, songs, contacts and "nots". Someone reading the list view, the adapter's backing list, the background reload task, the batching buffer, the view holder and the context-menu handlers has to translate each name back to "alarm" before they can follow the logic. Two view-holder fields are also never used. The names should describe alarms, and the unused fields should go. Behaviour, layout ids and database columns must stay exactly the same.

Right now SettingsActivity holds its ListView in mPictListView. The adapter keeps its alarms in notsList, and both the context-menu handler and getView call the current AlarmModel "nots". The AsyncTask that clears and refills the list is LoadSongListTask, and it buffers rows in tempContactHolder. ViewHolderItems declares notsDispName, notsUri, notsTitle and notsDur, but only notsTitle and notsDur are ever assigned or read. notsTitle is bound to R.id.almTt and shows the alarm time. notsDur is bound to R.id.almRept and shows "Repeat Everyday" or "Repeat Once". None of these names fit an alarm list, and they hide what the code actually does. That is the whole problem. Nothing is broken at runtime.

So the work is a pure rename. The list view becomes mAlarmListView and the task becomes LoadAlarmListTask. The buffer becomes tempAlarmHolder, the adapter list becomes alarmList, and the local model becomes alarm. The holder is cut down to almTime, almRept and almSwt. I pick almTime and almRept because they line up with the layout ids almTt and almRept, so finding the view that goes with a field is easy. I could also rename the resource ids, the menu ids or the database columns (_altime_, _alact_, almstb). That would reach into layouts, menus and the SQLite helper, and it would put stored data at risk, so I leave them alone. I also leave setSongPlayListId, since it belongs to AlarmModel and renaming it would spill into other files. The only change to ViewHolderItems beyond renaming is dropping the two fields nothing touches.

The renamed identifiers appear in several places, and I have to catch every one. mPictListView is used in onCreate, onCreateContextMenu, and the runnable that calls smoothScrollToPosition(0). LoadSongListTask is started in onCreate, in both branches of the alswt toggle, and in reLoadList. tempContactHolder appears in the field initializer, in both synchronized blocks (onProgressUpdate and the cursor loop in doInBackground), and in the leftover flush in onPostExecute. The synchronized blocks lock on the field itself, so the renamed field has to be the same object that both sides lock on. A plain rename keeps that. Inside the anonymous delete-confirmation listener, the captured local goes from nots to alarm. It is still declared final, so capturing it stays legal.

Behaviour should be exactly the same afterwards. Updates and deletes are still matched on _altime_=?. cancelAlm still runs only when upd or d is above zero. The turn-on path still calls setActive("1") before setAlarm. The adapter still removes the item at clkPos on delete instead of reloading. Batching still pushes rows to the adapter once the buffer reaches five, and onPostExecute flushes whatever is left. The "Repeat" text and the checked state of the switch still come from comparing the model fields to "1", ignoring case.

This file is the only code file that changes, so the names I am replacing should not be used anywhere else. ListAdapter, ViewHolderItems and the task class are private or nested inside the activity. reLoadList keeps its name, and it is probably what SetAlarmDialogFrag calls after an edit, so that public entry point stays the same. I would still run a project-wide search for the old names, just in case.

No test should need new behaviour. A compile is the main check, because any missed reference fails to build. For a regression check, I would load a handful of alarms, more than five, so the batch path and the leftover flush both run. Then I would confirm every row appears once with the right time and repeat text, that toggling flips the switch state after the reload, and that deleting removes the right row.